The search-suggestion fetch in SearchEngineRepository parses the engine's response by hand, assuming a JSON array whose second element is the suggestion list. The app already has shared URL-list parsing for these payloads. Suggestions should go through that shared parsing so the logic lives in one place.

Right now the suggestion request reads the response into a string, decoded with the engine's encoding or UTF-8 as fallback. It then builds a JSONArray, takes index 1 as a nested array and copies each string into a Vector. This is a second copy of parsing that UrlListParser.parseUrlList already handles for the same kind of body. I'll call that singleton and wrap its result in a new Vector. That keeps the method's return type as it is, so callers need no changes, and it drops the org.json import.

Any exception is still caught by the surrounding catch, which logs and returns null. I still need to check how parseUrlList behaves on malformed input or a missing second element. If it returns an empty list instead of throwing, callers would get an empty Vector in place of null; a null result would make the Vector constructor throw, which the surrounding catch would still turn into null. A test should pin the normal case: a standard suggestion payload gives the same strings in the same order as before. It should also cover a malformed body.